The generic UI test helpers for clicking a view, finding a list row by its text and reading a label's text live in the office-specific helper. So every test, office-related or not, reaches into that class for basic interactions. Reading a label also forces each call to pass the activity's decor view, which clutters assertions. Some tests also need manual settling calls after opening a screen or picking a month. I want these basic interactions to come from the shared test environment and to be callable directly on an activity, so tests read as plain user steps.

Right now the attendance tests, and the database, leave and file-review tests alongside them, call Office.click, Office.row and Office.text for every basic interaction. Office also provides the navigation helpers meTab and tab, which really are about the office part of the app. Click, row lookup and label text are not office concepts; they work on any View or RecyclerView. So the shared environment class, TestEnv, which already owns next, waitFor and settle, is the more natural home. Keeping them in Office spreads the helper surface across two classes for no clear reason and makes each test import both.

The second irritation is text. It takes a View, so tests write things like Office.text(clock.getWindow().getDecorView(), R.id.txt_name), or store a decor View in a local just to pass it around, as in the statistics test's screen variable or the person variable taken from the next activity. I plan to give TestEnv.text an overload that takes an Activity and looks up the decor view itself. The View form still has to stay, because row returns a row View and tests read a child label out of it, as in the abnormal clock-in check for txt_clock_status and the leave status helper for tv_status. With the Activity form, tests can hold the typed activity returned by TestEnv.next instead of a bare View, which also reads better.

The third point is the TestEnv.settle calls in the monthly statistics test, one after opening AttendanceStatisticsListByMonthActivity and one after pickMonth. They exist because something is still in flight when the test moves on. Rather than scattering settle calls through tests, I want TestEnv.click to leave the app settled before it returns, so the click that confirms the date picker and the click that opened the screen already drain pending work. If click probably does that, both settle calls can go. I still need to check that next and row behave well without the explicit settle. The row lookup for "王静" happens before reading the people count, and that ordering should keep the list populated before txt_num is asserted.

I considered keeping Office.click and friends as thin delegates to TestEnv so that existing tests would not need touching. But that leaves two names for the same thing, and new tests would pick whichever they saw first. Moving every call site now is mechanical and the tests are the only callers, so I prefer a single home. Office keeps meTab and tab, which stay office-specific; the leave test still calls Office.tab and passes its result into TestEnv.row.

Edge cases: the AlertDialog and DatePickerDialog buttons are clicked through the same helper, so TestEnv.click must accept any View, including dialog buttons not attached to an activity's decor view. The location-failure path calls text on the ClockInActivity after a toast wait; the Activity overload must read the current view state, not a cached snapshot. waitFor lambdas that call text repeatedly must stay cheap.

Beyond this file, DatabaseTest, LeaveTest, FileReviewTest and probably other test classes need the same rename, and the old helpers should then be deleted from Office. Once that is done, the existing tests are the check. They should pass unchanged in meaning: the clock-in toast and address row, "1天" and the worker's name in the statistics, the abnormal status, the location failure text, and the monthly counts of 3 days, one late arrival and one early leave, for both the worker and the per-person view, with the count of two people.